The record-list fragments (recharge, withdrawal, money detail, recent tenders, coupons, message settings) compare server result codes against raw strings such as "0000", "100022" and "100004". They also switch on login callback flags written as bare 1 and -1. They cast the value returned by Json.parse even though the target type is already supplied. These magic values are repeated in many files and are easy to mistype or let drift. I want every fragment to refer to the shared, named meanings for these codes and login outcomes, drop the redundant casts, and keep behaviour exactly as it is today.

In RechargeRecordFragment the result handling branches on three literal codes. "0000" with a non-empty getDataList() appends the rows to models and re-hands the whole list to the adapter. "100022", or a non-null data object with an empty list, ends load-more and toasts no_more_data. "100004" logs the user out and calls requestLogin. The login callback switches on -1 to toast login_failed and on 1 to show the progress dialog and re-enqueue getRechargeRecord. The same pattern, with the same literals, appears in DrawMoneyRecordFragment, MoneyRecordFragment, RecentTenderFragment, OverdueCouponFragment and MessageManagerFragment. The parse callbacks also cast the result of Json.parse to the concrete model type.

The cause is plain duplication. Nothing ties "100004" to "not permitted / not logged in", or 1 to "login succeeded", except comments in some files. I'll refer to named constants on BaseResult for the result codes (OK, no data, no permission) and on UserSessionManager for the login outcomes (success, failed). Those constants probably already exist or are being defined alongside this change. I need to confirm their values are exactly "0000", "100022", "100004", 1 and -1, or every branch silently changes meaning. The UserSessionManager ones must be compile-time int constants, because they are used as case labels. I'm choosing named constants over an enum or a helper like isOk(), because that keeps the string comparison and switch structure identical, so the change is purely a rename in effect.

Dropping the cast on Json.parse only compiles if parse is generic in its return type, inferred from the assignment or the method's declared return. I should check its signature before removing casts across all fragments. If it still returns Object, the casts must stay. OverdueCouponFragment's "3" use type for getAvailableCoupon also goes through a named value on CouponData. That value must equal "3".

Other fragments not yet touched probably carry the same literals and should get the same treatment. A test should pin down that each named constant equals its former literal. It should also check that a "100022" response and an empty-list "0000" response both end load-more, and that login success re-enqueues the same page while failure only toasts.